The Play Services availability helper goes by different names in different places: the unclear name qeh in some, PlayServicesChecker in others. The session factory casts the helper to qeh and hands it to CastDependencies, which expects PlayServicesChecker, so the types do not match. Every caller should use the library's GoogleApiAvailability type instead.

Right now SyncWatchSessionFactory gets its Context straight from the ApplicationContextRefHolder fields. It then casts scopeH.helperProvider.get() to qeh and passes that to the CastDependencies constructor. CastDependencies, CastDependenciesProvider and CastContextHolderProvider all declare the helper as PlayServicesChecker. So the same object is typed two ways, and this call site does not agree with the constructor. I could add an adapter or a second cast here. That would leave two names for one class, so it is better to give every reference the real library type, GoogleApiAvailability, and import it wherever it is needed.

The same rename has to reach CastDependencies and both providers. It also has to reach every qeh reference, including LoggingState, the qlo client subclasses, AccountTokenProvider, OneGoogleClient and MainActivity. Anywhere I miss will stop compiling. The cast in get() still throws ClassCastException if the provider ever returns some other type, and this change does not alter that. A test should build a session through the factory and check that the CastDependencies helper is the same instance the provider returned. It should also check that LoggingState.defaultValue is GoogleApiAvailability.a.